In DailyActivity, the field cellHourCount is built from a raw TrippleArray, which causes an unchecked-conversion warning. The addPoint method also builds its "lat,lng,precision" string in an extra temporary variable that serves no purpose. Both spots should be tidied so that behaviour stays the same while the code reads cleaner and compiles without warnings.

The field cellHourCount is declared as TrippleArray<Long, Integer, Integer>, but it is set to a raw new TrippleArray(). The compiler flags this as an unchecked assignment. Using the diamond operator lets it infer the type arguments from the declaration, so the warning goes away and the runtime object does not change. I could spell out all three type arguments again, but the diamond is shorter and stays correct if the declaration changes. In addPoint, the concatenated string sits in a local str that is used once and then added to lbsList. Passing the expression straight to lbsList.add removes that variable. The output format stays lat, comma, lng, comma, precision.

Both edits are local cleanups. Nothing else should need to change. A test should check that addPoint still appends a string like "31.2,121.5,3" to lbsList. It should also check that cellHourCount still accepts and merges entries as before.